The watch-history screen no longer builds against the current UI bindings: its layout binding and its empty-state view now go by new names. The record list it hands to the adapter also needs to fit what `PlayRecordAdapter.setRecords` probably now expects. Other modules also need to subclass this screen, as they do with the rank, category and follow lists. Without these fixes the screen cannot compile or be extended.

Today `WatchHistoryActivity` imports `ActivityWatchingListBinding` and toggles `binding.llEmptyView` against `binding.recyclerView` when the record callback arrives. It first returns early if the activity is destroyed or finishing. The binding is now `WatchingListBinding`, with the empty state exposed as `emptyView`. I import the new class under the old alias so the `lateinit` field and the inflate code keep their names, and I rename only the two empty-view references. I prefer this to renaming every use, because the sibling `FollowListActivity` handles `FavoriteListBinding` the same way. The class also becomes `open`, like the other list activities, so subclasses can reuse it.

For the non-empty case I pass `t.toMutableList()` to `setRecords`. That copy also keeps the adapter from holding onto or mutating the list the query returned. The empty and null branches stay the same. A test should check that an empty or null result shows `emptyView` and hides the recycler. A non-empty result should do the reverse and hand the adapter all the records in order. Nothing should be touched once the activity is finishing.